When the screenshot download fails, the worker thread shows a toast and then keeps looping forever, even after the activity is gone. Each failed visit can leave a stray thread behind. The worker thread should end when the activity is destroyed.

The worker's run() calls Looper.prepare() so that Toast can be shown off the main thread. Its own comment says that after a failure toast, loop() keeps the thread alive and nothing quits it. Only a fetched picture ends it. onDestroy currently just calls super.onDestroy(). So a failed download leaves a looping thread that outlives the activity. It probably also keeps the activity reachable through the runnable, which holds fields like bitmap.

I'll record the worker's Looper in a field right after prepare(), using Looper.myLooper(), and call quit() on it in onDestroy when it is non-null. The field is volatile because it is written on the worker and read on the main thread. If onDestroy runs before the worker has prepared, the field is still null and the thread is not quit. That race still needs a look. Calling quit() on a looper that already finished after a success should be harmless. I'll update the comment to say onDestroy ends the loop. A test should check that the thread terminates after a failed fetch once the activity is destroyed.